The readTextRange method in WordDoc is hard to follow because its parameters and its local cursor are named docRange1, docRange2 and docRange3. Nothing in those names says which one is the start of the range, which is the end, and which marks the end of the current piece. Please rename them to meaningful names so the loop over the piece table can be read at a glance. Behavior must stay exactly the same.

readTextRange walks from one DocRange to another across the piece table. It computes a position with nextPosition(docRange1, docRange2). While the first range's pieceIndex is below the second's, it appends either Unicode or CP1252 characters, depending on the piece's wide flag, from the current position up to that computed position. It then advances the computed position with nextPosition again and shifts the cursor forward. If both positions end up in the same piece, it appends the final chunk up to docRange2. With numbered names, the reader has to reconstruct that docRange1 is a moving cursor, docRange2 is the fixed end, and docRange3 is the boundary of the current piece.

I am going to rename them start, end and pieceEnd. I will keep tmpPosition, since it already says what it is for. "start" is slightly loose, because the parameter is reassigned inside the loop. Still, it reads naturally as "where reading starts for this step," and it needs no extra local copy, which would add lines without changing anything. This is a pure rename inside one private method, so no callers change and the logic, comparisons and append calls stay identical. No new test is strictly needed. Any existing test that extracts text spanning several pieces, mixing wide and narrow pieces, should still pass unchanged and confirm nothing shifted.